The data binding mapper imports PreloginFieldBinding from a bare databinding package, while every other binding class it references comes from app.databinding. This inconsistency can break resolution of the prelogin_field layout binding. It should resolve from app.databinding like the rest.

The mapper's import block pulls nearly every binding class from app.databinding, but PreloginFieldBinding comes from a plain databinding package. The case 134 branch, which matches the "layout/prelogin_field_0" tag and builds the binding with the view wrapped in a one-element View array, even carries a comment that points out this odd import. Its neighbour, PreloginFieldCheckboxBinding, already lives in app.databinding, so the odd package is probably a stray prefix and not a real separate package. I still need to confirm that PreloginFieldBinding exists in app.databinding and keeps a constructor taking a component and a View array.

The smallest fix is to correct the import. The array-of-roots call and the tag check stay as they are. I will also rewrite the comment so it stops calling the import special. Moving the class or adding a second import would keep the inconsistency. A test should inflate prelogin_field through the mapper, check that it returns a PreloginFieldBinding, and check that a wrong tag still throws IllegalArgumentException.